In the test harness, reaching the hub's template list, or pressing the preview screen's CREATE VIDEO button without waiting for the editor, means copying the same view lookup into each test. HubTest already duplicates the hub list lookup. Tests should be able to get the hub's template list and tap CREATE VIDEO on their own, so each lookup lives in one place.

Right now openPreview in Host finds the hub's RecyclerView inline. It searches the activity for a RecyclerView whose adapter is hub.adapterTheme, then taps the row of the wanted theme. HubTest's tapLike repeats that same lookup to reach the first tile's like count. tapCreate finds the TextView reading "CREATE VIDEO", taps it, and then waits for peekNextStartedActivity to be non-null. A test that wants only the tap, for example to check what happens when no editor starts, has no way to skip that wait, and the wait could block if no activity ever starts.

I'll pull the list lookup out into a public static helper that takes the hub and returns the RecyclerView, and use it in openPreview and tapLike. That lets HubTest drop its RecyclerView import. I'll also split the bare tap out of tapCreate so tapCreate calls it and then keeps its own wait. A flag on tapCreate would be the other way to skip the wait, but a separate helper keeps existing callers unchanged. The lookups behave exactly as before, and get(0) still fails loudly if nothing matches. I'm also tidying redundant parentheses around a cast in BodyEditorsTest. Tests that use the new tap should probably assert on what happens after a tap that starts no activity.